The parameter names on the split-teams attributes data helper do not match the values callers pass. They read as a ministry time id and as position-related flags, and the two methods use different names for what is probably one flag. Readers have to rely on a Javadoc note to learn what to pass. The names should describe the actual arguments, consistently across get and save.

Today getSplitTeamsAttributes takes ministryTimeId and inflatePositions, and saveSplitTeamsAttributes takes ministryTimeId and savePositions. The Javadoc has to explain that the plan-time helper passes a plan time's id as ministryTimeId, which shows the name is wrong. I'll rename the id to planTimeId and give both booleans the same name, includeRegularServiceTimes. I believe that is what the flag controls, but I still need to read the implementations to confirm it before I commit to the name. With the id named correctly, the extra Javadoc sentence adds nothing, so I'll cut it. I'll keep the note that save only appends to ops and leaves applying them to the caller.

Parameter names on a Java interface do not affect overriding, so implementations and callers compile unchanged. I'll still align the implementation parameter names and check each call site, so the meaning of the flag matches the new name. This belongs to a wider sweep that renames mislabeled ids on the plan item notes, plan item times, plan notes, signup sheet categories and team leaders helpers. Behavior should not change. A round-trip test should pin that: save with a given planTimeId and flag, then get with the same values, and expect the same rows back.